Changing a track's artist in the track editor leaves the original artist's track count stale when that artist still has other tracks. The browse-by-artist list then shows the wrong number of tracks for the old artist. After an artist edit, both the old and the new artist's counts should be correct.

In the save path of CustomDialogTrackEditor, dbHandler.updateTrack runs first. Then, if the artist name changed, the code checks whether the old artist has any remaining tracks. If none remain, it deletes the old artist entry. It then calls updateArtist for the new artist. When the old artist still has tracks, nothing touches its row, so its stored count still includes the moved track. The new artist is recounted, but the old one is not.

The fix is an else branch that calls dbHandler.updateArtist(oldArtist). That is the call the library uses to refresh an artist entry; the test setup calls it per artist after adding tracks. The order matters. updateTrack has already run, so a recount now sees the old artist without the edited track.

A test should add two tracks by one artist and move one of them to another artist. It should then assert that getAllArtists reports a count of 1 for each. It should also confirm that moving an artist's only track still removes that artist.